The group encoding service is built on a set of in-house JSON, BSON and codec wrappers: a custom JSON mapper, registry-aware codecs, and serializer lookup helpers. The rest of the app is moving onto the standard libraries, which are Gson for JSON and the MongoDB BSON driver with its kotlinx serialization support. Until this service moves too, it cannot share codecs or registries with the code around it. It should build its JSON and BSON registries and register its codecs through the standard APIs. The wire output must stay the same: the same message kinds, the same adapters, and no HTML escaping in JSON.

EncodingService holds three registries. Today jsonRegistry is a JsonMapper built by JsonMapperBuilder, with escapeHtml turned off and eight adapters registered in adapter-then-class order. codecRegistry is a ServiceRegistry. bsonRegistry is a CodecRegistry assembled from a long list of codecs. The message codecs are RegistryCodec and StandaloneCodec instances, each chosen by an integer kind. The four kotlinx-backed serializers come from BsonSupport.findClassSerializer, which is handed BsonModules.defaultModule and a SerializerLookup. registerCodec pushes bsonRegistry into any codec that is CodecRegistryAware, so that nested fields can resolve.

The supporting classes have already moved. GlyphMessageCodec now implements the driver's Codec along with MemberQuery, and its setCodecRegistry takes an org.bson CodecRegistry. Its encode takes the writer first and the value second. ServiceRegistry is now a CodecProvider whose get takes a CodecRegistry. BsonSupport now imports kotlinx serialization and the driver's kotlinx codec classes. This file is the piece still tied to the old API, so it will not compile against them. The work is mostly a faithful translation, not a redesign.

On the JSON side, GsonBuilder gives disableHtmlEscaping(), which keeps the existing comment true: less-than and ampersand are written literally. registerTypeAdapter takes the class first, so every registration flips its argument order. create() builds the Gson instance. Gson's fromJson takes the string first and the class second, so both decodeJsonBuffer and decodeJsonBytes need their arguments swapped. If I miss that, a call with the class first matches no fromJson overload and fails at compile time, so I want to check it carefully. The adapter imports move to app.json.adapters, and GroupPKIAdapter is renamed GroupPkiAdapter there.

On the BSON side, RegistryCodec(n) maps to GlyphMessageCodec(n) and StandaloneCodec(n) maps to GlyphCodec(n), with every kind number unchanged. The order of the list in fromCodecs must also stay the same, because the last codec registered for a class wins. The old DefaultDocumentCodec, which was built with an explicit registry and type map, becomes the driver's plain DocumentCodec(). That constructor probably uses the driver's defaults; it is worth confirming that those match what the document codec resolved before. registerCodec keys off MemberQuery instead of CodecRegistryAware. The encode call in the BSON writer path reorders to writer, object, context.

For the serializers, I pass defaultSerializersModule and a fresh BsonConfiguration() in place of SerializerLookup. findClassSerializer now appears to return a nullable value, and the codec list is a List of non-null Codec, so I assert non-null with !!. That means a model without a resolvable serializer fails at construction instead of sometimes later. That is acceptable here, since StoredKeys, RelyingParty, MoneypennyResult and RemoveGroupInstruction are all expected to be serializable. A default BsonConfiguration may encode differently from whatever SerializerLookup did, for example around defaults or class discriminators, and that needs a look.

Tests should pin down a few things. The JSON output must not escape HTML characters. Each registered adapter must round-trip its model, in particular Instant and GroupPKI. Decoding from both a ByteBuffer and a ByteArray must produce the requested class. For BSON, the serializer-backed models must encode and decode back to equal values. A codec that is MemberQuery must receive the registry through registerCodec, and a message type with nested fields must encode without a CodecConfigurationException. It would also help to compare bytes against a stored fixture, to catch any change in field layout under the new configuration.